The /msg command looks up the target player by exact name once to check that they are online, and then looks them up again to send the message. I want a single lookup whose result is both checked and used. That way the online check and the message delivery always refer to the same player. The existing "Is Not Online!" reply should still be sent when the player can't be found.

Right now the chain of checks in MSG calls Bukkit.getPlayerExact(args[0]) in an else-if just to test for null, and then the final else branch calls it again to get target. That is a redundant lookup. It also splits the "is the player here" decision from the value that actually gets used, so in principle the two calls could disagree. I'll drop the null-check branch and do the lookup once inside the final branch. If target is null, I send the same aqua "<name> Is Not Online!" text and return true, so the command still counts as handled.

I could keep the else-if and cache the result in a field, but a local variable that is checked right away is simpler. The permission and argument-count checks still run before it. A test should confirm that an offline name gets the not-online message with no further processing, and that an online name still gets the joined message from args[1] onward.